The theme editor screen's view binding is out of step with the screen it binds. It types the pager as the old ViewPager, while the editor should use a ViewPager2 for its tabbed pages. A class that treats the pager as a ViewPager2 cannot work with the binding as it stands. The binding should expose a ViewPager2 pager. It should keep failing clearly, with the same "Missing required view with ID:" message, when a required view is absent. Callers should be able to import the binding from the databinding package, as they do for the other bindings next to it.

Today ActivityThemeEditorBinding holds seven non-null view fields plus a LinearLayout root. It declares every view type by its fully qualified name. The viewPager field is androidx.viewpager.widget.ViewPager. The bind method looks up btnCancel, btnSave, relativeBottomBar, relativeTitle, tabLayout, txtDescription and viewPager in that order. Each lookup has its own null check, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Only after all seven succeed does bind cast the root to LinearLayout and build the instance.

What I need is for the pager to be a ViewPager2. The editor's tabs should page through ViewPager2, and a field typed as the old ViewPager cannot hold that view. So the field, the constructor parameter and the local in bind all change to ViewPager2. The activity_theme_editor layout probably has to declare a ViewPager2 with the viewPager id as well. I still need to check that, along with the project's viewpager2 dependency. Otherwise findViewById will hand back a view of the wrong class at runtime. The activity that drives the tabs also needs a look. Its adapter and its TabLayout wiring were written for the old pager, and they will need the ViewPager2 equivalents. The caller that imports from B8 switches to the databinding package, next to SnackbarThemeBinding and TabItemBinding. Why it pointed at B8 before is unclear to me.

While I'm in this file I also want to tidy it. The fully qualified names make the constructor signature one very long line. Imports for LinearLayout, RelativeLayout, AppCompatButton, AppCompatTextView, TabLayout and ViewPager2 let me wrap it readably. The seven duplicated throw statements are the other obvious candidate. I could keep one throw per view, or move the message into a small helper. Instead I'll use a labeled block. Each lookup stores its id in a single int before calling findViewById, and on a null result it breaks out of the block. Inside the block, success returns the binding. After the block there is a single place that resolves the resource name and throws. This keeps the view checks in their current order and builds the message in exactly one place. It also adds no method to the class. I'll put a short comment on the block explaining that the id is kept for the error message, because the labeled break is unusual to read.

On edge cases: the exception type and message text must stay the same. "Missing required view with ID: " joined with getResourceName(id) is what callers see today, so I'll keep that. Since the id is overwritten before each lookup, the message always names the first missing view, the same view the old code reported. The root is still cast to LinearLayout only on the success path, as before. The inflate method keeps inflating with attach set to false and then adding the root by hand. I'll add a comment there that passing attachToParent as true needs a non-null parent, since the manual addView relies on it.

I'll also expand the class comment to say why the fields can be non-null. bind constructs the binding only after every lookup has found its view.

A test should inflate the theme editor layout and bind it. It should check that viewPager is a ViewPager2 and that the root is the LinearLayout. It should also bind a view hierarchy that lacks some ids and check for a NullPointerException whose message names the first missing id in lookup order. For example, with btnSave absent it names btnSave, even if viewPager is missing too.